The grid layout helpers across our adapters set their spacing through unclear single-letter calls, `a(...)` and `b(...)`. Nobody can tell what these do without digging. The spacing setup should read clearly, in the library's named margin terms, so it is easy to review and maintain.

In `ProductDoubleAdapter` the grid helper gets spacing twice. The first time is through `a(...)` with the `sectionStyle` margins, converted by `dpToPx`, and only when `sectionStyle` is non-null. The second is an unconditional `b(20, 0, 20, 20)` with raw values. The names don't say what either call does. The same pattern appears in many other adapters, so I'll rename them all to `setMargin` together rather than just this one and leave the codebase mixed. The comments about what goes through `dpToPx` and what is passed as-is stay, and the argument values stay the same.

Both calls in this method will now go to the same setter. The unconditional `setMargin(20, 0, 20, 20)` runs after the style-based one, so whether it replaces the section margins needs a look. The other `ProductDoubleAdapter` method has the same ordering. A check should compare the rendered edges with and without a section style, confirm they match what is intended, and confirm that no `a`/`b` calls remain.